The rounding correction in CalcHelper wraps each nudged result in a `(double)` cast that does nothing, since `value` and the small offsets are already doubles. The casts make the code harder to read. It is a cleanup: the redundant casts should go, and rounding behaviour must stay exactly the same.

The helper looks at the string form of `value`. When the string is 18 characters long, contains a point, and ends in "9", it adds 0.0000000000000001. When it is 17 characters long with a point and ends in "1", it subtracts 0.000000000000001. When it is 17 characters long with a point and ends in "9", it adds 0.000000000000001. Otherwise the value passes through. Each arithmetic result is cast to `double`. Because both operands are already double, the cast compiles to nothing. It is noise that suggests a narrowing or widening step that does not happen.

I'll assign `value ± offset` straight to `result`. The conditions, offsets and passthrough branch stay exactly as they are, so the output is bit-identical. Nothing else needs to change here. The same kind of cleanup is happening alongside in MainActivity. A test should feed strings that hit each of the three branches and the passthrough, and check that the results are unchanged.